The content block that renders journey items still refers to the padding helpers through the class name `fw7` and declares its modifier locals with the type `g54`. Both names are opaque. A reader cannot tell that the `H0`/`J0`/`L0` calls apply dp padding, or that the locals hold modifier values, without going to look. Other screens in the codebase are being moved to descriptive names for the same types. This block should follow them, so it reads the same way as its neighbours and keeps compiling once the old names are gone. The rendering output should not change.

In this block the list-items branch pads its fill-width modifier through `fw7.H0` before handing it to `ux1.f`. The empty-state branch builds `fillWidth` from `oy5.e` and pads it into `columnModifier` with `fw7.J0`. It materializes that through `m53.z` into `columnMaterialized`, which is declared as `g54`. Finally it pads the count title with `fw7.L0`. All of these do the right thing at runtime. The trouble is only that the names hide what they are. The padding holder is now `DpPaddingModifiers` and the modifier type is `ModifierValue`, and the sibling screens such as the wallet rows, the shell composables and the status content are moving to these names together.

I will switch every `fw7.` reference here to `DpPaddingModifiers` and every `g54` local to `ModifierValue`. The method names, arguments and flag values stay exactly as they are. That covers `H0` with 8.0F, `J0` with 16.0F, 0.0F and 2, and `L0` with mask 13. Renaming the methods too is tempting, but the other files keep the short method names, so doing it here alone would make this block inconsistent. It would also widen the change past a type rename. I'm leaving the other opaque names in this block alone for the same reason, including `oy5`, `m53`, `r51`, `ux1` and `km6`.

The rename has to land in the same change as the declarations of `DpPaddingModifiers` and `ModifierValue`, and with every other caller. A leftover `fw7` or `g54` anywhere would stop the build. I still need to check that nothing in this file imports the old names directly. No behavioural test applies, because layout, spacing and composition keys are untouched. A clean compile with no remaining references to the old names is the real check. Any existing screenshot or UI test of the empty and populated journey states should render identically.